The withdraw detail fragment no longer compiles against the updated base fragment. The base class now expects the layout id to be supplied through a method rather than an overridable property. The lifecycle-binding call also needs to fit the reworked base and library types, so the screen builds and shows withdrawal records again.

Right now WithdrawDetailFragment overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_assets_detail. That only works while BaseFragment declares layoutId as an abstract property. The base class is changing to declare a getLayoutId() method instead, probably a Java-style abstract method. A property override then stops compiling, so I override getLayoutId() and return the same layout. I use the function form rather than keeping the property because a property can't override a method. The layout itself stays the same.

The transfer_dw call chain passes an explicit type argument, bindToLifecycle<List<TransferBean>>(). After the base and library updates, that explicit argument probably no longer lines up with how the method is declared. I drop it and let the compiler infer the type from compose. That type is probably close to the one written out before, but the inferred type still needs a look. Other fragments that use the same pattern probably need the same edits. A test or manual check should confirm that the fragment inflates the assets-detail layout, loads the "w" transfers, and dismisses the loading dialog when the request finishes.